The screen tests each build their own copy of the same Robolectric plumbing. The stand-alone screens test (report, web page, settings, book source) has its own way of opening the screen a caller started, its own click helper, and it never closes the screens it opens. Its neighbours, the discovery and reading tests, carry further copies with slightly different teardown. I want all of these screen tests on one shared base, so every test opens, finds and closes screens the same way, and each test's leftover screens and app statics cannot leak into the next one.

StandAloneScreensTest extends ServerTest directly. It keeps its own Application field and builds a plain Activity as the caller with Robolectric.buildActivity(...).setup(). Its opened(type) helper builds whatever shadowOf(caller).getNextStartedActivity() returns, without checking that the intent is for the requested class. Its static click(View) performs a click and idles the main looper. The web and book-source tests call buildActivity directly. None of these controllers are recorded anywhere, so no screen is ever paused, stopped or destroyed. Any EventBus subscriber such a screen registers therefore stays alive after the test ends. DiscoveryScreensTest and ReadScreensTest each keep their own opened list and their own open/close code, and their teardowns differ.

A ScreenTest base class already exists. It extends ServerTest, exposes app, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in an instance initializer, tracks controllers in a list, and resets AppConfig and the night mode in an @After closeScreens. I'll move all three test classes onto it. DiscoveryScreensTest's open, next, page and list helpers can go up into the base. DiscoveryScreensTest's next(a, type) is stricter than opened: it drains the caller's started intents, keeps the last one whose component matches the requested class, and asserts that one was found. For StandAloneScreensTest this means a wrong start now fails loudly instead of silently building the wrong screen. The caller itself becomes open(Activity.class, null), so it is tracked and closed too.

For teardown I'll settle on ReadScreensTest's form: c.close() on each controller. The signature of closeScreens becomes throws Exception so ReadScreensTest can override it, call super.closeScreens(), and then do its own extra work. That extra work is the short sleep, idling the looper and resetting VoiceSynthesizer.speedIndex. It no longer needs to reset the night mode, because the base does that. Discovery's reset of MainActivity_xsm.chapterMiddleAd moves into the base closeScreens, so every screen test forgets the main screen's ad, not just the discovery ones. The opened list becomes protected so subclasses can reach it if they need to. The permission grant in DiscoveryScreensTest's @Before goes away, since the base initializer already does it.

The base also gets a list(activity, id) helper that unwraps an EasyRecyclerView into its inner RecyclerView. That adds the RecyclerView and EasyRecyclerView imports there. The book-source test then no longer casts by hand. The web test's title check uses the base's text(...) helper instead of casting to TextView and calling toString. I should confirm that text and click in the base behave like the local versions, in particular that click still idles the main looper after performClick. Once that holds, the Robolectric, RuntimeEnvironment, ShadowLooper, View, Application and EasyRecyclerView imports in StandAloneScreensTest are dead.

There are edge cases to watch. The book-source screen is started for a result, so its intent comes from getNextStartedActivityForResult rather than next. It still goes through open, so it is now closed after the test as well. The web screen is built from a hand-made intent and is likewise tracked now. Closing the settings screen in teardown has to happen after the test unregisters its ShelfRefreshes subscriber, or at least must not break that. This probably holds since teardown runs after the test body, but it still needs a look. The caller is a bare Activity, so closing it should be harmless.

For verification, the existing tests in all three classes should pass unchanged in what they assert. The report radio group fills with 4 choices. The web page title shows as 一起来读书. The settings are stored and the shelf is refreshed. Clearing the cache changes the shown size. Picking a book source finishes the screen with request code 1. Beyond that, running the classes together in one JVM should show that no subscriber or ad state carries over between tests.